The autofill toggle setting still uses a local PropertyMetadata type for the delegated-property metadata it reads from ChannelUtil.properties. Other parts of the codebase are moving to Kotlin's standard KProperty for the same arrays and delegate signatures. This setting should use KProperty as well, so it matches the shared property arrays and stays consistent with them without changing how the setting behaves.

Today AutofillToggleSetting reads ChannelUtil.properties into a local typed as PropertyMetadata[]. It picks out entries 26, 9 and 10 next to the TOGGLE, DATA_TYPE and VALUE channel properties. It then writes the toggle state, the shared EmptyState data type and an AutofillValueWrapper around AutofillValue.forToggle(enabled) into the config. Those entries are fetched but never passed anywhere here, so only their declared type matters. The delegated-property arrays and DataStoreProvider.getInstance are being retyped to kotlin.reflect.KProperty. Once ChannelUtil.properties is probably a KProperty[] too, the PropertyMetadata declarations here will no longer match the array they read from. That is why this file has to move along with the others.

The change is small. I import kotlin.reflect.KProperty and retype the array local and the three element locals. I could drop the unused element locals, but I keep them with their names and indices as they are, so the change stays a type swap and nothing else moves. The rest of the method stays the same: the order of the config.a calls, the getClass null checks, and both reads of enabled within one call. I still need to confirm that ChannelUtil.properties is actually declared as KProperty[], and that no other caller expects PropertyMetadata. A test should check that the config receives On or Off, the EmptyState data type, and a toggle AutofillValue matching enabled, for both states.